The music playback screen has several rough edges. After the user grants the overlay permission, the small floating player window appears even when the playback screen is back in the foreground; it should appear only once that screen is no longer visible. Tapping retry on the error state crashes when the screen was opened with an album instead of a single audio item, because there is no audio to look up. The toolbar title also always shows the first song in the list instead of the song actually playing.

In onActivityResult for REQUEST_LAYER_CODE, a granted permission always calls MusicWindowManager.show. The permission screen opens from onStop, though, so by the time the result arrives the user may already be back on this activity. A floating mini-player on top of the full player is wrong. I'll show it only when the lifecycle state is not at least STARTED, using getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That needs the Lifecycle import. I could instead set a pending flag and let onStop act on it. But onStop already shows the window whenever MusicPlayUtils.isCanShowWindow() is true, the permission is granted and it isn't showing, so the lifecycle check alone should cover the returning case. The comment above onStop needs to describe this.

The retry listener calls mPresenter.getAlbum(mAudio.getId()) whenever isRandomListener is false. When the screen is opened from an album, mAudio is probably null, and that call throws. If mAudio is non-null I keep the fetch. Otherwise I call getAlbumSucceed(mAlbum) directly so the album we already hold is rendered again. I should check that getAlbumSucceed copes with whatever mAlbum is in that path.

The title logic has two slips. When there is no now-playing song, sourcesInfo.get(0) is evaluated and thrown away, so songInfo stays null. And the title always reads sourcesInfo.get(0).getSongName() rather than songInfo. I'll assign songInfo as the fallback and use it for the title. An empty sourcesInfo would still throw on get(0), which is worth a look.

Tests should pin down three things. Granting permission while the activity is resumed shows no window. Retry in the album case doesn't crash. The title matches the now-playing song.